The product list and cart dialog builds its view from a tab pager binding, but the dialog base class only knows it as a generic screen binding. Code that works with the dialog's binding therefore cannot reach pager-specific members without casting. The dialog should expose its binding as the tab pager binding it really is.

Right now FeedProductListAndCartDialogFragment extends Hilt_FeedProductListAndCartDialogFragment with no type argument. Its createBinding override is declared to return ScreenBinding, even though the body inflates a TabPagerBinding and passes childFragmentManager so the pager's pages become children of the dialog and can reach its view model. Because the declared type is wider than what is actually built, anything later in the dialog that wants the pager-specific API has to cast. I want the base dialog to be generic over its binding type. Then this fragment can pass TabPagerBinding as the type argument and narrow createBinding's return type to match.

That puts the type on the class itself, which is better than adding a cast at each place the binding is used. The generated Hilt base probably follows its superclass's type parameter. So the shared dialog base class in the other files needs the generic parameter, and every other subclass needs a type argument, probably ScreenBinding where nothing more specific applies. A compile check across all subclasses is the main thing to confirm. Beyond that, a test should show the dialog still inflates its pager with child fragments attached.